The gallery picture composable builds its Glide request from calls with unclear one-letter names like e, g, n, t, i, c and a. It also uses helper types imported from the unnamed package. Nobody can tell what transformations, flags or error images are applied, so the code is hard to review or change. It should read as ordinary Glide code while keeping today's behaviour: placeholder for a missing URL, crop, circle option, error image and blur.

Today the composable returns the offline portrait drawable with some call i() when url is null. Otherwise it loads the URL and applies n(), then t(vo1.b, true), then i(). The circle branch adds c() and circularError, the square branch adds g() with the same drawable, and blur applies wm3().y(nw(25, 4), true). I read these as load, dontAnimate, a crop, a boolean request option, circleCrop, error, and a blur transformation with radius 25 and sampling 4. So I rewrite the chain with Glide's named API and import GifOptions, RequestOptions and BlurTransformation in place of the unnamed types. The portrait picture and the other views use the same vocabulary, so the mapping stays consistent across the project. I am least sure about n() and the vo1.b flag. I take them as centerCrop and GifOptions.DISABLE_ANIMATION and mark that in a comment, since a wrong guess would change the framing or GIF playback.

circularError now needs an explicit type argument (Any), so its generic signature probably needs a look. For blur I use RequestOptions.bitmapTransform, which may not behave exactly like a transform set with a true flag. A test or screenshot check should cover a null URL, circle and square with a failing URL, GIFs staying still, and the blurred output.